In the pet service list, a reply to an earlier query can land in the list after a refresh, a new search or a category switch. It then mixes stale or duplicate rows with the new ones. Only replies for the current query should be shown.

Today the query handler in PetServiceActivity captures mAdapter before posting. onSuccess drops the reply only if the adapter has changed since then, which covers leaving a category with a different adapter. A pull-to-refresh or a new search keeps the same adapter. resetLoadState clears it and resets mPageNumber to 0, so a slow reply to the old query still passes the check and appends its rows to the fresh list. The adapter is the wrong identity for "which query is this reply for".

I'd rather count resets in the base list classes, incrementing in resetLoadState, and have each request capture that counter. Every refresh, search or category switch then invalidates earlier replies, including the case the adapter check handled, provided switching calls resetLoadState (worth confirming). The same guard goes into EmployeeManageActivity, SearchActivity, ShopMembersActivity and MessageFragment. Tests should fire a request, reset, then deliver the old reply and check that the list stays empty. A reply whose count matches should still append.